The resource helpers in the libs extend package carry several duplicate, oddly suffixed variants alongside the plain names: `boolean_`, `boolean__4`, `int_`. That makes call sites inconsistent and confusing. They should be collapsed so callers read bool resources through one `boolean` name, with behaviour unchanged.

Right now `Context.boolean_` reads `resources.getBoolean(id)`. `boolean__4` and `Int.boolean__4` (annotated `@JvmName("booleanOf__4")`) just forward to `boolean`, and `int_` forwards to `int`. Activities such as this one call `boolean_(R.bool.need_video_chat)` and `boolean_(R.bool.app_need_pass_sugar_wording)` on their own context. I plan to delete the suffixed aliases and rename the Context extension to `Context.boolean`, keeping its body. `View.boolean`, the top-level `boolean` and `Int.boolean` already follow that naming. The other option, pointing callers at the top-level `boolean`, would switch them from their own context to `app.resources`. Renaming keeps the receiver the same.

Inside an Activity, an unqualified `boolean(...)` should probably resolve to the Context extension rather than the top-level function, because the implicit receiver applies. Both read the same resource anyway. Every import of `boolean_` has to become `boolean`, including in UserManager, MMPaymentActivity and CompleteInfoActivity. I also need to check the rest of the project for leftover uses of `int_`, `boolean__4`, or Java callers of `booleanOf__4`. The build is the main check: the video and certified entries should still be skipped under the same flags.